Several list adapters copy the getView position into an extra local, mPosition, then use that copy both for binding and inside click listeners. The copy adds noise and an odd name without changing anything. The adapters should use the position parameter directly, with the same rows and click targets, so the adapters are easier to read.

In this adapter, getView already declares position as final. It still copies it into final int mPosition and uses that copy for mListHistory.get during binding and again inside the OnClickListener. The listener is replaced on every bind, so a recycled view opens its current row. Capturing position directly gives exactly the same result, because it is the same final value. I'll drop the alias, read position in both places, and update the comment that mentions mPosition so it no longer names a variable that is gone. Behaviour should not change.

The same alias appears in the other adapters, and I'm cleaning it up there too. In some of them, such as PersonCenterActivity, NewsListActivity and LoveCompanyQueryListActivity, the parameter isn't declared final. Where an anonymous listener captures it, this depends on effectively-final capture, so I should probably confirm the project's Java source level allows it, or mark those parameters final. A manual check should confirm that rows still bind correctly and that tapping rows after scrolling still opens the tapped item.